The settings screens still wrap every findViewById lookup in an explicit (Button) or (TextView) cast. These casts are redundant now that findViewById returns the requested view type, and they add noise and lint warnings. The cleanup should cover the settings activities consistently, with no change in behaviour.

In the window colours screen, init fetches btnColorText, btnColorBackground1 and btnColorBackground2 through findViewById, using the ids btnColorWindowText, btnColorWindowBackgroundTop and btnColorWindowBackgroundBottom, and wraps each call in a (Button) cast. Each button is then passed to setOnClickListener. Since findViewById is generic, the field's declared type is enough to infer the return type, so the cast is redundant. I drop the casts and keep everything else as it is: the same ids, the same order and the same listener registration. The comment that explains the top/bottom naming stays.

The same redundancy exists in the hints, notifications, text field, button, header, base colours, calls, import/export, font scale, sound and main settings activities, so I clean them all in one pass for consistency. One thing to keep in mind is that without the cast, a mismatch between the field type and the layout widget now fails at assignment rather than at the cast, which is still a runtime ClassCastException. Nothing new needs testing. The build compiling and the screens still responding to clicks is enough.